The locale-matching code in LocaleListCompat calls a helper through an opaque import, N.c_2, and its method `a`. Readers cannot tell what that call does. The call should go through a clearly named, standard compatibility utility, so the matching logic reads plainly and is easier to maintain.

Inside LocaleListCompat, the matching check gets a maximized script string for each locale through c_2.a. If the string for locale1 is empty, it falls back to comparing countries: a locale1 with no country matches any same-language locale2, and otherwise the countries must be equal. If the string is not empty, the two maximized strings must be equal. The logic is sound. The problem is the name: c_2.a says nothing, and even the inline comment has to mention it by that name. androidx.core.text.ICUCompat.maximizeAndGetScript appears to do the same job of maximizing a locale and returning its script, so I'll switch both calls to it and fix the comment to match.

I'm not rewriting the comparison, because the behaviour should stay exactly the same. I still need to confirm that maximizeAndGetScript returns an empty string, not null, when it finds no script. The isEmpty() check depends on that. I also need to check whether N.c_2 is used anywhere else or can be dropped. A test should pin down three cases: "en" matches "en-GB" when no script is found, differing countries fail on that path, and two locales with the same maximized script match.